TranActivity, the launch and one-key-login screen, has inconsistent and misleading names. One WeChat field is spelled unIonId, the handler field has a leading underscore, and requestPermission takes a single permission in a parameter called "permissions". There is also a redundant cast on the invitation-code field lookup. MainActivity has similar leftovers: a variable named for read-contacts while it checks any permission, and a view variable named after its layout file. I want these names cleaned up so the code reads correctly and matches across activities, with no change in behaviour.

TranActivity keeps three WeChat values from the successful authorization callback (behavior 100): openId, unIonId and accessToken. It passes them to SecuritySettingActivity.open in toBindMobile. The odd capital in unIonId serves no purpose, and the getter it is filled from is getUnionid, so the natural name is unionId. I plan to rename the field, its assignment in the callback, the call site in toBindMobile, and the comment above that call. The comment says these values are null unless the WeChat success callback ran. That stays true, so only the name inside it changes.

The Handler field is named _handler. That naming style is unusual here. It is used in three postDelayed transitions (toOneKeyLogin after the start image, toOneKeyLoginSuccess, toCustomerService) and cleared in onDestroy with removeCallbacksAndMessages(null). I'll rename it to handler at every use. The Javadoc above it speaks of one shared delay, and it has no reason to change: delayMillis stays 2500. All the pending work still goes through one handler, so onDestroy still cancels every queued transition.

requestPermission(String permissions) takes one permission string. It wraps it as new String[]{permissions} for ActivityCompat.requestPermissions with request code 0. The plural name hints at an array that isn't there, so the parameter becomes permission. MainActivity already uses that name for its own requestPermission, which makes the two consistent. In MainActivity, the check result is stored in hasReadContactsPermission even though the method checks whatever permission it is given, and MY_READ_PHONE_STATE is the request code. I'll rename it to something neutral like permissionState. The comparison against PERMISSION_GRANTED and the early return stay as they are.

In the login custom view setup, editText is assigned from customView.findViewById(R.id.de_invitation_code) with an explicit DeleteEditText cast. With the generic findViewById the return type is inferred from the assignment target, so the cast is noise. This probably depends on the compile SDK and support library providing the generic signature, which I should confirm before dropping it. The comment about editText always pointing at the newest invitation-code field still holds, because the view is still inflated fresh on each call. In MainActivity's toLogining the inflated view is called widgit_login, copying the layout's misspelled resource name. TranActivity already calls the same thing customView, so I'll use that name there too. I'll leave the layout resource name itself alone, since renaming resources reaches into XML and other references.

I'm deliberately not touching behaviour: no change to the delay, the request codes, the login type passed to toLogin, or the ordering in onDestroy. A broader cleanup, such as replacing the anonymous Runnables or moving the WeChat values into a holder object, would mix refactoring with renaming and make review harder. This task is purely about names and one cast.

There's no logic to test beyond compilation. The check that matters is that the project still builds, so every reference to the old names is updated, including anything else that touches these fields. The fields are private, so that's unlikely. A quick manual pass should cover three things: launch still moves from the start image after the delay, WeChat login into bind-mobile still carries the three values, and leaving the screen early still stops the pending transition.